The player's play/pause toggle reads backwards. The activity's boolean named `paused` is actually true while the video plays, so the click handler starts playback when "not paused". This misleads anyone reading or changing the playback code. The state flag should be named for what it really tracks, with playback behaviour unchanged.

Right now `onClick` in `PlayPauseClickListener` tests `!this.activity.paused`. In that branch it clears `pausedByUser` and calls `videoView.start()`. At the end it flips `paused`. So the field holds "was playing before the click", and the class comment has to explain that the branch tests the pre-click state. The name says the opposite of what the value means.

I could invert the stored value and keep the name `paused`. That would mean changing the initial value, this branch and every other place that reads or writes the flag, and a missed spot would silently swap play and pause. Renaming the field to `playing` keeps every stored value and every branch exactly as it is, so the risk is only in finding all the uses. I am updating the comment, the branch test and the final toggle here. The field declaration in the activity and any other reads or writes, probably in lifecycle handling, still need renaming. `pausedByUser` stays as it is. A test should confirm that repeated clicks still alternate start and pause from the initial state.